Canon CAPT printers (and the Canon BJNP raster back-end, which works the same way) print through one older-engine driver that is made only while the printer's options are being read, and then kept and reused for every job. A job that arrives before options were read in this process has no driver. Jobs also share one driver's chosen settings. Each job should get its own driver that sends into that job's output and uses that job's settings, while the offered options stay the same.

Today fillOptions builds a DriverCanonLBP through OlderDriverJob.create with no transport and stores it in the capt field. buildJob then calls OlderDriverJob.select on that same object with the request's settings and hands it to OlderDriverJob.print. So the driver's life is tied to the options query, not to the job. If buildJob runs first, capt is null and the job probably fails. Two jobs would also mutate one driver's selected paper, mode and duplex. OlderDriverJob is moving to a maker-based form: it will make the driver itself, with a Transport that writes into the job's stream, and addOptions will take the context, a maker, a default paper and the mode resolution. The Fujitsu, Kodak, Ricoh and Epson back-ends already pass it a context and a maker, so this class and CanonBjnpRasterBackend have to follow.

I will keep a final maker lambda that builds DriverCanonLBP from modelName, displayName, the given transport and the context, and drop the field, the Driver import and the select call. fillOptions passes the maker with no default paper. It keeps the resolution rule: 600 across, and 400 down when the model key contains "dpi400", otherwise 600. buildJob keeps rejecting non-"capt" models as UFR II, then prints through OlderDriverJob.print with context and maker. I am not holding a driver between calls, because that is the bug.

Tests should check three things. A job built without a prior options query prints. Two jobs with different settings each get their own. The option lists, including the 600×400 resolution for dpi400 keys, are unchanged.